The barcode screen no longer builds because the order-type and BDE-type label tables are now reached through their single shared instance, not called directly. Scanned challenges must again produce Barcode values with the right order-type and BDE-type labels for the chosen language.

Barcode reads startCode by position: index 0 is the language, 1–2 the order type, 3–4 the bde1 type and 5–6 the bde2 type. It resolves each label by calling getLabel directly on OrderTypeLabels and BdeTypeLabels. Those tables are now probably declared so that Kotlin can no longer call them statically, and they expose a singleton through an INSTANCE member. That makes the three direct calls fail to resolve. The smallest fix is to route the same three lookups through INSTANCE. The codes passed, the language and the substring bounds stay exactly as they are. I am not rewriting the label tables back into Kotlin objects, since other code probably depends on the new form.

The length rule stays the same. Anything shorter than seven characters still throws here. TransactionParser's new hex-challenge parse rejects such a startCode itself and returns an enabled Barcode instead. A "00" code still blanks its value while its label is still looked up. A test should decode a known challenge and check the language, the order-type label and both BDE labels. It should also check that a short startCode gives the failed Barcode.